When the live home response lacks the "root" array, the live content list keeps showing items from the previous response. The live list should be emptied instead, so the screen does not present outdated lives as current results. The filter tags may keep their previous value.

The response handler parses "subjects" into liveTagList and "root" into liveCategoryList. Each parse sits in its own try/catch, and the catch only prints the stack trace. So if a key is missing, getJSONArray returns null, the toJSONString call throws, and the field keeps whatever the previous response left in it. After that, setLiveTagList and setLiveContentList(isLoadMore) render those stale values. For tags that is acceptable. For the live content it is wrong: a refresh or filter change that returns no "root" still displays the old lives.

The fix I want is to set liveCategoryList to null inside the "root" catch and leave the tag catch alone. I will also update the comment so it says tags persist while the live list is cleared. setLiveContentList must handle a null list, and I need to check what it does when isLoadMore is true, because probably nothing should be appended then. A test should feed a response without "root" after one with data and confirm the content list ends up empty while the tags stay unchanged.